The image viewer screen carries a fair amount of small, noisy code that makes it harder to read than it needs to be. Titles are built with needless string conversions, the pager adapter keeps a throwaway local context just to reach the assets, the saved image name is assembled from a one-use variable, and the media scan path appends an empty string for no reason. I want this cleaned up so the code reads plainly, with no change at all to what users see. Titles, loaded pages, saved file names and gallery scanning should all behave exactly as they do now.

In ViewPagerActivity the title is set in two places, at startup and in onPageSelected. Both use "Image " plus String.valueOf of the 1-based index. Java string concatenation already converts an int, so a parenthesized (pos + 1) or (i + 1) gives the same text. The parentheses matter, because without them the two numbers would be joined as strings, not added. Inside instantiateItem the adapter sets a local Context ma to ViewPagerActivity.this and only uses it to call getAssets(). The adapter is an inner class of the activity, so calling getAssets() directly resolves to the activity's method. That lets me drop the local and also the now-unused android.content.Context import. The error path around the asset open stays as it is: if opening fails, ims is left null and the page is still added, just without an image.

In the save routine, com_app_Images holds only "Story" and feeds one concatenation. I can inline it as the literal "Story_Images_" followed by the millisecond timestamp and ".png", and the resulting name is the same. The paths array passed to MediaScannerConnection.scanFile appends an empty string to stringBuilderFilePath.toString(). Dropping that append changes nothing.

I keep this to a pure tidy-up and leave alone the larger things I notice, such as the shared img field in the adapter, since changing those would risk behavior. To check the work, I can confirm that the title still reads "Image 1" on the first page and tracks swipes. Assets should still load per page. A saved file should still be named Story_Images_ followed by a timestamp and .png, and it should still show up in the gallery.